The search toolbar's back control is only a bare up arrow, so it is not obvious what it does. It should read as a labelled back control: the arrow alongside the "back" text, in white, vertically centred in the toolbar. Tapping it should still close the activity, as it does today.

Right now `setup` calls `setNavigationIcon(R.drawable.up)` and puts the finish listener on the navigation button. That button draws only an icon and cannot show text. Toolbar's title or subtitle could hold a word, but they are separate from the navigation button and not tied to its click. So I'll build a small `TextView` holding `R.string.common_back`, with the `up` drawable as its left compound drawable. I give it white text and `Gravity.CENTER_VERTICAL`, make it wrap_content wide and match_parent tall, and add it as the toolbar's first child so it sits ahead of the search field. The existing listener, which calls `activity.finish()`, moves onto this view.

I need to check that `common_back` exists in the string resources. I also need to check whether any test or caller clicks the navigation button directly. The My Account test now clicks the parent of its back arrow, which probably follows the same labelled back pattern on another screen. A test for this toolbar should click the labelled view and assert that the activity is finishing.